The widget keeps showing news and weather fetched under the old device locale after the user switches language or region. Headlines stay in the previous language and temperatures may stay in the wrong unit until some unrelated refresh happens. The widget should be able to tell that its data is stale for the current locale so it can be fetched again.

Today the model records only a `lastUpdateTime` when `setData` runs. Nothing records which locale the content was requested in, so anything deciding whether to refresh cannot see a locale switch. I will store `Locale.getDefault()` in a `dataLocale` field at the same point `lastUpdateTime` is stamped. That point is reached even when items is null or empty, so the stored locale always matches the last load attempt. A synchronized `hasDataLocaleChanged` then compares that field with the current default. It returns false while the field is still null, so a model that has never loaded does not report a change. Comparing `Locale` objects with `equals` also catches a country-only switch, which matters because the new `LocaleUtils.prefersCelsius` decides units from the country.

I am also adding a synchronized `getCurrentNewsStory` that checks `currentNewsStory` against `news.size()` and returns null when it is not less than the size. That lets callers read the visible story without touching the list directly. The code that reacts to a locale change, and the code that applies the unit preference, probably live in the service or view and still need wiring. Tests should cover these cases:
- the flag is false before any `setData`;
- it is false after `setData` in an unchanged locale;
- it is true after `Locale.setDefault` switches language or country;
- `getCurrentNewsStory` returns null on an empty model.